Parsed camera replies (an XmlNode tree and the ApiResponse that wraps it) need to travel inside an Intent or Bundle as Parcelables, for example to hand a reply from a service to an activity. Once attached, such an Intent must not claim to carry file descriptors. If it does, Android refuses it in places where descriptors are not allowed.

An XmlNode holds a name and an attributes map (reachable through getAttributes()), and ApiResponse is built from an XmlNode. Android decides whether an Intent carries file descriptors by asking each Parcelable extra for its describeContents flags. A nested parcelable, such as the node inside an ApiResponse, should count as well. So both classes need a Parcelable form whose describeContents reports no file descriptor. The parcel writing should cover the node name, attributes, children and the wrapped node, so a reply comes back whole. I still need to check whether either class already implements Serializable. If it does, putExtra becomes ambiguous, which is why the test casts to Parcelable. I will keep any Serializable support rather than replace it.

The test builds a small "Response" node with a code attribute. It checks that an Intent carrying the node, and a second Intent carrying an ApiResponse around it, both answer false to hasFileDescriptors. That pins the flags for the plain node and for the wrapping response. A round-trip check through a Parcel would be a sensible next test.